The trade/transfer password dialog builder can't be read at its call sites. Its class name and its fields are single letters (c, b, d, g, e, h, and a() to build), so nobody can tell which field is the message, the prompt, the button text or the listener. Every screen that asks for a transfer or acceptance password has this problem. Give the builder and its members descriptive names so the dialog setup reads plainly, and keep the dialog's behaviour exactly as it is.

In TransactionConfirmDetailActivity, the transfer confirmation builds its password dialog through c_2. It sets c to the confirmation text, b to "请输入转让密码", d and g to the "转让" label and its DialogClickListener, and e and h to "取消" and its TransactionDialogListener. It then calls a() to get the dialog, shows it, and looks up R.id.positiveButton after show(). I only know those roles from the order of assignment, and the same pattern repeats in many activities and listeners. I'll rename the class to TradePwdDialogBuilder and the members to message, prompt, confirmText, confirmListener, cancelText, cancelListener and create(). Adding wrapper setters on top of the cryptic fields would be the other option, but that leaves two ways to do the same thing, so a straight rename is cleaner.

This is purely a rename. The constructor arguments (context, 1), the listener mode numbers and the order of show() followed by the button lookup must all stay exactly as they are. Every user has to move with the class. That includes the Java activities (transfer-out, security settings, finance, debt confirmation), the fully qualified uses in MerchantListItemListener, and the Kotlin ActivityCallback. Listeners that receive the builder, such as DialogClickListener and ConfirmClickListener, probably read its fields too, so I need to check them. A build across the whole project will catch any reference I miss. A quick check that each dialog still shows the right message, prompt and button labels confirms nothing moved.